The test routesSheetFocusesARoute can pass too early. It treats the map as shown even while the overview screen is still on top. It should pass only once the overview has actually gone and the route rows belong to the map's sheet, both before and after tapping a route.

Right now the test opens the overview as a manager, taps "Map", and then polls up to 300 times until mapShown() returns true. It then waits for "R-51 Downtown" and taps it. The trouble is that mapShown() can be true while the overview is still on screen. The overview has a "Map" icon in its app bar and also lists "R-51 Downtown", so the wait and the tap could hit the overview's row and not the sheet's. The test could then pass without ever exercising the sheet.

I don't want to change mapShown() itself, because other tests probably rely on it. Instead I add a local condition: the map must be shown and "Map" must not be in AppHarness.shown(), since that label is only there while the overview's app bar is showing. I use the same condition in the final assertion, so the test proves that focusing the route happened on the map and not back on the overview. The existing comment moves up to explain why the "Map" label is checked.